In the payment screen, the two fields that hold the Alipay and WeChat payment panels are named by position only: alipayOrWeChatLayout1 and alipayOrWeChatLayout2. Reading the submit methods, the view setup, the refresh and the click wiring, you cannot tell which field is which payment method without cross-checking the layout IDs. That makes it easy to call the wrong panel's amount for a given payment type. The fields should be named after the method each one serves. Behavior must stay exactly the same.

PayActivity2 keeps two PayAlipayOrWeChatLayout fields plus a PayCreditCardLayout. In initViews the first is bound to R.id.payItemBody1 and the second to R.id.payItemBody2. The link between field and payment method comes only from usage. submitAlipayPay validates and reads the charge amount from alipayOrWeChatLayout1 with PAY_TYPE_ALIPAY. submitWeChatPay uses alipayOrWeChatLayout2 with PAY_TYPE_WEICHAT, and it also checks payManager.isWeChatInstalled(). refreshLayouts binds payInfo to both, and setClickListeners attaches PayFirstButtonListener and PaySecondButtonListener to their charge buttons.

The trouble is purely readability. The numeric suffixes repeat the shared class name and tell the reader nothing about the role. Anyone editing submitAlipayPay has to trust that "1" means Alipay. A mix-up would compile cleanly and send the WeChat panel's amount with the Alipay pay type, which is exactly the kind of bug I want to make visible on sight.

I'm renaming the fields to alipayLayout and weChatLayout, chosen from how the submit methods already use them. I considered a few alternatives and am not doing them now:
- Renaming the view IDs payItemBody1/2/3 would touch the XML layout and possibly other screens.
- Renaming the listener classes PayFirstButtonListener and PaySecondButtonListener would mean changing other files. Their ordinal names stay for now and probably deserve a later look.
- Splitting PayAlipayOrWeChatLayout into two classes is unnecessary, because both panels behave identically apart from the pay type chosen in the activity.

The rename covers every reference in the class: both field declarations, both submit methods, the findViewById casts, refreshLayouts and setClickListeners. The fields are private, so nothing outside the activity can refer to them by name. The listeners receive the activity itself and presumably call submitAlipayPay and submitWeChatPay rather than touching the fields, but I'll check that they don't access the fields directly. The mapping itself must not change: payItemBody1 stays the Alipay panel and payItemBody2 stays WeChat, and creditCardLayout is left untouched.

No behavior changes, so a test should confirm the existing mapping still holds. Tapping the first panel's charge button should issue a CreatePayParamsRequest with PAY_TYPE_ALIPAY and that panel's amount. Tapping the second should issue PAY_TYPE_WEICHAT with the second panel's amount, and only when WeChat is installed. In both cases nothing should be emitted when validateChargeAmount fails.